The crop-ratio test in the photo editor flow forces its own 720x1280 measure and layout on the editor's decor view after each ratio click. That checks a hand-made layout, not the one the app actually produces. The test should instead check the frame's aspect ratio, and that it fits the editing area, as laid out by the real screen.

Right now the loop clicks each ratio row, then calls measure and layout on the window's decor view with exact 720x1280 specs before reading the frame's height and width. Because the test drives the layout itself, it never shows that the editor reacts correctly to a ratio change through its normal layout pass. It could pass even if the app never requests a relayout, or gets different bounds on the real screen. The comment only describes the 720x1280 measure and layout the test forces itself, so it does not show that the test environment provides that size. Forcing it may hide problems.

I'll drop the screen local and the manual measure/layout. In their place I'll call idle() so pending layout passes run before the assertions. That helper probably already exists in TestSupport, but I still need to check that it drains the main looper. The assertions stay as they are: for each entry in expected, height/width must match within 0.01, and the frame must fit within its parent area. If the frame reads 0x0 after idling, that points to a real layout gap in the app, not in the test.